YMKSaveEvent carries several thin static aliases that only forward to other methods. These are setSaved, setAnimationInfo, setAction and setEyeBrowPattern. They duplicate the real API and mislead readers. setSaved's doc implies a saved/unsaved meaning that the change flag does not have, and setEyeBrowPattern differs from setEyebrowPattern only by case. Remove the redundancy so callers use one clear name for each operation.

Right now each of these aliases simply calls another method. setSaved(boolean) passes its argument straight to setChangeFlag, and its comment ties "unsaved" to "unchanged" in a way that makes the name read like saved state. setAnimationInfo forwards to logAnimation, setAction forwards to addAction, and setEyeBrowPattern forwards to setEyebrowPattern. Having two names for each operation invites drift and confusion, especially the pair that differs only in capitalization. I could keep the aliases and mark them deprecated, but every caller is internal, so I'd rather delete them and point callers at the real methods.

The callers need updating. EditViewActivity calls setSaved(false) on reset and will call setChangeFlag(false) instead. EyebrowsPanel's trackAction and trackPattern will call addAction and setEyebrowPattern. MultiLayerPage will call logAnimation with the animation guid and name before it sends the save event. Because each alias only forwarded, behaviour stays identical. The main risk is a caller I miss, which the compiler will catch. Any test should confirm that the flag, actions, eyebrow pattern and animation params come out the same through the direct calls.